The REST client builds its base URL with the server port hardcoded to 4337. Deploying against a server on a different port means editing this class. The port should come from the project's shared URL configuration, so it is set in one place.

RestClient assembles its base URL from URL_SCHEME ("http://"), a host supplied elsewhere, and PORT_AND_PATH, which is currently the literal ":4337/o". The port is therefore baked into this class. The project already has a config class, ProjectURLConfig in mkcl.os.ema.clicker.config, which probably holds the host and other endpoint settings. Keeping the port here as well means two places to edit and the risk that they drift apart.

I will keep PORT_AND_PATH as a static final String but build it as ":" + ProjectURLConfig.PORT + "/o". The "/o" path and the scheme stay as they are. I need to confirm that ProjectURLConfig actually declares PORT and that it is static. If PORT is an int, string concatenation still works, but its value must be the bare number with no colon, or the URL gets a doubled separator. The value should stay 4337 unless someone changes it on purpose. A test should check that the assembled base URL equals the scheme, host, ":4337/o" under the current config.